Several activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(AddStrokeTextView)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings in the image-adding helpers and similar view lookups. We want these lookups to read cleanly without the casts, with no change in behaviour, so warnings stay meaningful and the code is easier to maintain.

In this activity, two places inflate `layout_add_img_56wh` without a parent, look up `iv_pic` and `iv_delete`, and cast each result to `ImageView`. The second of these is `addDoImage`. Both then hide the delete icon, load the image through `ImageLoader` and add the view to a container. The casts are leftovers from before `findViewById` became generic. The compiler now infers the type from the assignment target, so the cast does nothing except prompt a "redundant cast" warning. I'm only dropping the cast text. Runtime behaviour stays identical: inference on the declared `ImageView` type still yields a checked cast, so a wrong ID would still fail with a `ClassCastException` at the same point.

The same pattern appears elsewhere, and the sibling edits cover it: `addImageItem` in `AddCustomInActivity` and the `tv_time` lookup in `WaterActivity`. Other files probably need the same sweep. I should check that the project's compile SDK is at least API 26, since that is where `<T extends View>` was introduced, so inference works everywhere. I'm not switching to view binding or rewriting the lookups, because that would widen a purely cosmetic cleanup. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus existing screens still rendering their images, is enough.